The product-set purchase test only passes because its setup opens the Mine tab first, so the member's settings are already cached when the order form asks for the customer type. A real buyer may never have opened Mine. They browse packages from the home screen, tap buy while logged out, log in, and expect to land on the order form. The test should start from fresh app data and follow that path: home, the law packages, the package detail, buy, login, then the resumed order. It should still check that the default customer is submitted and that offline remittance is recorded as unpaid.

Today `setUp` logs in, builds a `MainActivity`, clicks the fourth child of `bottom_nav_view`, and waits until `SpUtils` holds a non-empty `KEY_SETTING`. The comment there says why: the order form reads the member's settings for the customer type. The test then builds `ProductSetOrderConfirmActivity` straight from a hand-made `ProductSetBean` intent. So the happy path depends on a screen the buyer may never visit, and the route into the form is never exercised.

I'll remove the Mine-tab priming from `setUp` and keep only the login. The comment will say plainly that the Mine tab was never opened. Checking that the Mine tab fills `KEY_SETTING` still has value, but it belongs in the login tests. The WeChat login test now waits for the member setting and asserts `MineFragment` is shown after the bind. That is also why the `ViewGroup` and `SpUtils` imports leave this file.

The main test becomes the full journey. The app's cached token outlives a test, so I clear it with `AppPrefs.setXAuthToken("")`; otherwise buy would skip the login screen. I open `MainActivity` and wait until the home menu's shown text contains 张明, using `HomeTest.shown` and `HomeTest.menu`. Then I tap the 法律套餐 tab and wait for 创业公司法务套餐. I tap that row's `btn_detail` through `opens`, asserting it starts `ProductSetDetailActivity`, and build the detail from that intent. Once the detail's list shows 9800, tapping `btn_productset_buy` must open `LoginSmsActivity`. After `TestHost.login`, `next(detail, "the resumed order")` should yield the intent that opens the order form. That step probably depends on the detail screen resuming the purchase after login. If it doesn't, the test fails there, which is the behaviour I want pinned down.

Rows of a RecyclerView are only bound when they fit on screen, so a package further down the home might never be laid out. Scrolling in Robolectric is fiddly. A tall screen via `@Config(qualifiers = "h2000dp")` is simpler and matches the approach in the hub and FAQ tests. I put it on this one test method rather than the class, since the other tests here still build the form directly and don't need it.

To share the rest, I split `orderForm()` in two. The existing no-argument version builds the synthetic intent and delegates to a new `orderForm(Intent)`. That overload holds the setup, the wait for the default customer, and the extra second for the regions. The other tests stay as they are, and the journey test passes in the intent the app actually produced.

The test must pin down that, starting from a state where Mine never ran, the resumed form shows 创业公司法务套餐 in `tv_name` and a non-empty `ed_license_code`. It also still submits and gets recorded as unpaid. The waits carry 10000 ms limits like the rest of the file. Because `idleUntil` polls for the text, the network-driven screens should not make the test flaky on a slow answer.